In PayActivity's urgent ("加急") picker, the "是" and "否" options are held in local variables named `allLevel` and `spare`. These names look copied from an unrelated list and hide what each option means. Rename them so the code reads clearly, with no change in behaviour.

In `jiaJiBottomSheetDialog()`, two `MasterData` entries are built and added to a list for the bottom sheet. The first has dictId 1, dictCode 1 and name "是". The second has dictId 2, dictCode 0 and name "否". They are called `allLevel` and `spare`, which says nothing about a yes/no urgency choice. They were probably carried over from another picker. I rename them `urgentYes` and `urgentNo`, matching the dialog's purpose.

This is a pure rename inside the method. The ids, codes, names and the order they are added to `list` stay exactly as they are, so the click listener and anything reading dictCode keep working. I am not pulling these into constants or a shared helper, because a readable local name is all that is needed here. The same kind of rename is going into SubmitRequirementActivity's payment-option picker. No new test is needed beyond checking the dialog still lists "是" then "否" with the same codes.